The href-extraction code in NcxHrefParser and XhtmlHrefParser uses the index names lastIndexOf, firstIndexOf and lastIndexOf2, which say nothing about what each position marks. Readers have to trace the searches to understand the logic. The names should say what they mean, with behaviour exactly unchanged.

Both parsers cut the buffer at the item's "/>". They then find the last "href", look for the first double quote after it, and look for the next double quote after that one. The substring between the two quotes is returned, and null results if any search fails. The trouble is naming. lastIndexOf echoes the method it came from, and lastIndexOf2 looks like a second result of the same call when it is really the closing quote. I'll rename them hrefIndex, openQuote and closeQuote in both classes so the two copies stay identical.

I'm keeping the logic as it is, including searching from hrefIndex and from openQuote + 1, and the same -1 checks. Only the names change. I'm not pulling the shared code into one helper here either, since that is a separate decision. Tests that already cover the quoted-value case and the no-href null case should still pass without edits, and that is what I'd check.